The football event strip misplaces and duplicates icons. On first bind, icon placement waits one layout pass. If the view is rebound before that pass runs, the earlier data's icons still get added afterwards, so stale or doubled icons appear. Separately, the clamp that keeps icons from going off the start edge checks the wrong margin in right-to-left layouts. Icons should always match the latest data and stay in bounds in both directions.

Right now, when the static eventWidth is still 0, the bind method posts an anonymous lambda on ll_homeEvent. That lambda reads ll_awayEvent's width and calls addEventView with whatever uiData it captured. Nothing can cancel it. A quick second bind, say in a recycled list, posts another one, and both run, so icons from the old data are added next to the new ones. I want to keep the deferred runnable in a field. Every bind removes it with removeCallbacks before scheduling anew, and the runnable clears the field when it runs. Passing null to removeCallbacks should do nothing, so the first bind is fine. When eventWidth is already set, the synchronous path also cancels any stale pending runnable, which is what I want. I still need to check whether addEventView clears earlier children itself.

The clamp sets the margin through setMarginStart but then tests and resets leftMargin, which does not match in RTL. I'll clamp using getMarginStart and setMarginStart instead. A test should rebind twice before layout and assert that only the second data set's icons appear. A second test should check that an RTL margin is clamped to zero.